In TeleportOutTask, the check for whether a cure item is carried stores its result in a temporary variable, `cureState`, and then copies it into `lacksCure`. This extra copy makes the logic harder to follow. The wanted result is one clearly named value with the same behavior as today.

Right now the cure check sets `cureState` to `constants[0]` in two cases: the inventory holds an item whose name starts with the configured cure's item name, or the cure mode is `CureMode.IGNORE`. Otherwise it gets `constants[1]`. The very next step is `lacksCure = cureState`, and only `lacksCure` feeds the later condition, which compares `actionItemCount` against `config.multiple()`. The copy adds nothing. It only makes a reader line up two names for the same fact. The comment above already says what the value means: zero when a cure is carried or cures are ignored.

I'll assign straight into `lacksCure` in both branches and drop the temporary. I'm not reshaping the if/else into a ternary or a boolean, because the later check still compares `lacksCure == 0` and uses the `constants` entries. Changing those would risk altering behavior in a refactor that should not. A test should confirm that the teleport decision is unchanged in three cases: cure carried, cure missing, and IGNORE mode.